The LDAP area access panel no longer fits the reworked base panel contract that the other panels now follow. The base panel has a single view-building step, renamed text hooks, a new icon hook and a model-editor hook, and its table model takes items differently. This panel still calls the old two-step setup, overrides the old hook names and loads areas through the old model call, so it no longer builds. It needs to follow the new contract and keep behaving as before inside the LDAP dialog: no headings, no icon, and the current user's areas listed.

Right now the constructor stores the dialog and then calls initComponents and initContent. The panel overrides getPageHeading, getPageTitle and getPageDescription to return null, and lazily builds an LdapGroupEditor in getConfigPanel. getHeaderText fills areaModel via setAreas(Area2.forUser(Application.getCurrentUser())). The base panel has changed, as the sibling panels show. Setup is now one call, initView. The three text hooks are now isShowErrorDialog, getFinishError and getAction; why the first is called isShowErrorDialog yet returns a String is unclear, but it is what the base class declares. The editor hook is getTitle and returns an AbstractModelEditor. There is a new getIconName hook.

I'll change the constructor to call initView once the dialog is set, and update the javadoc, since the ordering constraint still holds. The three text hooks keep returning null. getIconName also returns null, because the panel sits inside the LDAP dialog with no view button, so it has no icon, matching LanguageListPanel. The lazy LdapGroupEditor creation moves into getTitle unchanged. The comment on saveArea must say that getTitle has to run first, since saveArea uses areaPanel directly. For the model, setItems probably takes a Vector, so I'll wrap the list from Area2.forUser in a new Vector rather than change the model's type.

Other panels (LanguageListPanel, ExamTextsPanel, ConfirmationPage, QuestionTableView, ChooseParticipantsStep) move to the same hooks. Any remaining subclass of the base panel still needs a check. A test should check that constructing the panel with a dialog builds the view without a null dialog, that getIconName and the text hooks return null, that the table holds exactly the current user's areas, and that saveArea works after the editor has been created.